The SDK application class is hard to read because of terse names. Single-letter or abbreviated locals like `str`, `b` and `f` sit in the orientation lookup and in the config-extraction loop, and a redundant cast is applied to `nextElement()`. The cleanup should give these locals descriptive names and drop the needless cast, with no change in behavior, so the code is easier to maintain. The same naming pass also covers a terse catch variable in the main activity.

`getOrientation` reads a metadata string into `str` and returns 0 when it equals "0", otherwise 1. The config extraction walks the zip entries with an `Enumeration<ZipEntry>`. It already casts the result of `entries()`, yet it casts each `nextElement()` to `ZipEntry` again. It copies the matching `META-INF/` config entry through a 1024-byte array named `b`. When no entry matches, it deletes the file through a local named `f`. The second cast is redundant because the enumeration is already typed. The short names carry no meaning.

I'll rename these locals to `value`, `buffer` and `configFile` and drop the extra cast, leaving the logic alone. That means the same read/write loop, the same buffer size, the same break after the match, and the same delete when nothing is found. I'm deliberately not restructuring anything, for example with try-with-resources or a null check on the metadata value. That would widen a pure rename into a behavior change. In the main activity, the unused `OutOfMemoryError` catch variable becomes `e` for consistency. No new tests are needed. Existing behavior, meaning the config file is copied when present and deleted when absent, should still hold.